When a network call times out without an error message (for example a bare SocketTimeoutException), several screens behave badly. Sending an exit from the multi-attendance screen should fail cleanly, with its progress dialog closed and the person still listed. Logout, panic, novelties, events and communications have the same gap. Users shouldn't get stuck dialogs or lose data because the error has no message.

The multi-attendance test currently taps the first person, presses "Continuar" on the sheet and checks that the exit is sent and the person disappears. Nothing covers a failure whose exception has a null message, which is what a bare SocketTimeoutException gives. Error handlers probably read getMessage() and may trip over the null, leaving the progress dialog open or treating the call as a success. The fix itself belongs in the shared error handling elsewhere, not in this test. Here I want the test to pin down the outcome: the dialog closes and the list still holds one name.

Before the existing happy path, I switch TestSupport.network to throw a new SocketTimeoutException and perform the same tap and "Continuar". I wait until the latest dialog is no longer showing, then assert names(multi) still has size 1. Restoring the network inside finally matters, otherwise the later happy-path steps would run against the broken network. The exit must go through the failing call first, so the same first row is still there to tap for the normal flow that follows.